When the energy (max-energy) upgrade in the shop's upgrades tab has reached its limit, the row should not offer a buy button. It should show a visible "max limit" message instead. On a small phone screen (360×640 dp) that message has to actually appear with real width, not be hidden or squeezed to nothing. Players need to see why they can't buy more.

The shop's upgrades tab is fed by the shop/upgrades/mobile response, and each entry carries a can_upgrade flag. When can_upgrade is false, the energy row should hide upgradeitem_purchasebutton and show upgradeitem_text_max_limit instead. I want a test that pins this down. I'm not sure the limit text really gets laid out on a narrow screen. It is probably placed in the same space as the button, and on a 360dp-wide phone it could end up with zero width. Checking visibility flags alone would miss that. So the test asserts that the button is GONE, and that the limit view both isShown() and has a width greater than zero.

To build the data, I reuse the shipped fixture and flip "can_upgrade": true to false. That keeps the rest of the payload realistic. The replace hits every occurrence, so other upgrade rows turn false too. Only row 0, the energy upgrade, is checked. I pin the qualifiers to w360dp-h640dp, in line with the other small-screen layout tests.